The app's media code passes track and stream formats around as a local type named DecoderFactory. That name is misleading, and the type does not match what the media3 interfaces expect. Callbacks and format-handling methods should take androidx.media3's Format, so implementations line up with the library.

In MultiTypeHandler, supportsFormat, createParser and getCapability each take a DecoderFactory parameter. supportsFormat always returns false, createParser always throws IllegalStateException, and getCapability always returns 1. That value is really a media format. Other classes already move to Format: FrameListener.onFrameAvailable, ErrorInfoException, ProgramKey, SwitchingTrackOutput.format, and ForwardingSampleStream, which now builds through formatBuilder.build(). This class implements the interfaces behind supportsFormat, createParser and getCapability, so its overrides have to move with them or the @Override annotations stop compiling.

I'm only changing the parameter types and adding the androidx.media3.common.Format import. The method bodies stay as they are, and the parameter keeps its odd name, decoderFactory. I could rename it, but a narrow change is easier to check. Any remaining DecoderFactory uses in files I haven't touched still need a look.

For tests, I want to pin these down with any Format value:
- supportsFormat still returns false.
- getCapability still returns 1.
- createParser still throws with the message "This SubtitleParser.Factory doesn't support any formats."